Several parameters and locals in the sharing helper have names that say nothing about what they hold. The string-resource argument to shareText is called str, and the package name in the permission-granting loop is packageName1. This makes the code harder to read and review. It would be better if these names described their roles, with no change in behavior for callers or users.

In ShareUtils, shareText takes an @StringRes int named str. It resolves that int with context.getString and builds the share text from it: a newline, the message, blank lines, then the Play Store details URL ending in the app's package name, and a trailing blank pair. Later, the loop over queryIntentActivities results reads resolveInfo.activityInfo.packageName into packageName1 and grants read and write URI permission to each one. Neither name says what the value is. str is not a string but a resource id, and the "1" suffix in packageName1 is unclear. I'll rename them messageRes and targetPackage. Both are local to their methods, so nothing outside the file depends on them.

I'll make this a rename only. I won't touch the message layout, the chooser title or the permission flags, even though the text format might invite a cleanup. The same pass clears up vague names elsewhere, such as the text argument in BitmapSaver, which actually carries a package name and goes into ShareUtils.shareFile. That matches how the parameter is really used there. No test needs new assertions. The existing behavior should simply still hold: the EXTRA_TEXT content stays identical, and each resolved package still gets both permission flags.